The ExoPlayer-backed player class no longer compiles. It imports ExoPlayer from a package the build does not use, reads text tracks through an older tracks API, and builds Playable layout-state hooks, player events and progress snapshots with names that no longer match those types. I want it to build against the project's current ExoPlayer dependency and the current shapes of Playable, PlayerEvent and Progress. Behaviour must stay the same: the caption-language check, the seek progress, the HLS MIME hint, and a playable's layout state following the player's view.

Right now the class imports C, ExoPlayer, MediaItem, PlaybackException, AnalyticsListener, Cue, EventLogger, MimeTypes, VideoSize and the Player alias from com.zendevia.android.exoplayer2. The dependency we build against publishes those under com.google.android.exoplayer2. The class names I use from them are the same, so I only need to change the package. That covers the ExoPlayerBase alias as well, which is easy to overlook because it sits below the project imports.

The caption-language check walks exoPlayer.currentTracksInfo.trackGroupInfos and reads trackType and trackGroup.getFormat(0). The ExoPlayer version we build against probably no longer offers that API. Its replacement is currentTracks.groups, where each group exposes type, isSelected and getTrackFormat(0). The logic stays as it is: it returns on the first selected text group, comparing that group's first format's language, and returns false when no text group is selected. I keep the loop variable name trackGroupInfo to keep the edit small, even though each item is now a group.

Playable now exposes currentVideoPlayerLayoutState and initialVideoPlayerLayoutState as var lambda properties. Its own default for both is simply VideoPlayerLayoutState.DEFAULT until a player points them at its view. So getCurrentPlayable has to assign lambdas instead of calling setter methods. Each lambda reads playerView lazily and falls back to DEFAULT when there is no view. getCurrentPlayable runs on many events, so these are reassigned often. That is cheap, and it means the latest playerView is always captured. I could wire this once when a media item is built, but the tag lookup here is the single point where a Playable is handed out, so it is the more dependable place. Likewise, isHls is now a function, so the HLS branch in media item building calls isHls() and still sets APPLICATION_M3U8.

The PlayerEvent constructors now name their playable argument playable instead of currentPlayable. OnError names its error argument playerError. This touches OnResumed, OnPaused, OnRepeat, OnError, OnSeek, OnEnded, OnVideoSizeChanged and OnPlaybackProgressChanged. Every call already passes by name, so the compiler will catch each one. Progress now takes duration, current and buffered. makeCurrentProgress changes accordingly, and OnSeek's copy overrides current with newPosition.positionMs.

Other call sites probably need the same treatment. Anything else that builds PlayerEvent or Progress, reads their old field names, or calls the old Playable setters still needs a look. The listener interfaces used here, such as StateListener's onPlayerEvent(state, playable, player), should match what iterateSafely invokes. I should also confirm the dependency coordinates in the build file actually point at the com.google package.

A test should pin down the caption check. It should return true only when a selected text group's first format has the requested language, and false when no text group is selected. OnSeek's progress should carry the new position as current, with duration and buffered taken from the player. getCurrentPlayable should leave the playable's layout-state lambdas returning the view's state, or DEFAULT when there is no view. An HLS playable should produce a MediaItem with the M3U8 MIME type, and a non-HLS one should not.